Clamping in this overlay and across the codebase goes through a project helper, `MathUtils2`. That helper duplicates what Kotlin's standard library already offers. The goal is to replace these helper calls with standard-library equivalents that behave the same, so the code reads idiomatically. Clamp results must not change.

In `playEntrance`, the focus index comes from clamping `anchorIndex` with `MathUtils2.clampInt` into the range 0 to `max(0, itemCount - 1)`. Nothing is wrong in behaviour. The project wrapper just repeats `coerceIn`, and other files are dropping the same helper family (`clamp`, `atMost`, `atLeast`, `coerceAtLeast`, `coerceAtMost`) in favour of the stdlib extensions. I'm swapping in `anchorIndex.coerceIn(0, max(0, itemCount - 1))` so this file matches.

The main edge case is the empty list. `coerceIn` throws when the minimum exceeds the maximum, so the existing comment matters: the `max(0, …)` keeps the upper bound at least 0 when `itemCount` is 0, so the range never inverts. I'm keeping that guard as it is. The helper's own handling of an inverted range probably doesn't matter here. I still need to check whether this file has other `MathUtils2` uses before I drop its import. A test should pin the result for a negative anchor, an anchor past the end, and `itemCount` of 0, where the result should be 0 with no exception.